When an hourly row is recycled in the daily forecast list, the background work it triggers hides behind an unclear helper object, `l_2(this, 1)`. The code should state plainly what that task does: it refills the spare-row cache that new hourly rows are taken from.

Today `onViewRecycled` in `DailyForecastAdapter` checks for a `HourlyItemViewHolder` and posts `new l_2(this, 1)` to the `scheduledExecutor` of `AppExecutors`. The name `l_2` and the integer selector say nothing about the work. The helper also comes in through an unclear import under an `androidx.emoji2.text` package, and that import should go. The intent, which matches the existing comment about posting one task per recycled row, is to inflate a spare `base_layout_daliy_hourly_detail_item_2` row with the adapter's `inflater` and add it to `DailyHourlyFragment.recycledViews`. That is the cache `onCreateViewHolder` takes rows from.

I'll replace the helper with an inline lambda that does that work directly, plus a short comment. I'm not adding a named class, which would only recreate the same kind-switch indirection. Off the main thread the row is inflated with a null parent and no attach. `recycledViews` is filled from the executor thread, so whether the collection tolerates concurrent access still needs a look. A test should pin down that recycling one hourly holder adds exactly one view to the cache, and that other holder types add none.